The battery details list item layouts are switching their view IDs from camelCase to snake_case, so detailSectionText becomes detail_section_text and detailValue1 through detailValue8 become detail_value_1 through detail_value_8. The binding classes that inflate these layouts still look up the old IDs. Until they match, the build breaks or bind() fails with a missing-view error when a details row is created. The lithium battery details binding, and the sibling bindings that share the same layout pattern, need to resolve the renamed views.

Right now LithiumBatteryDetailsItemBinding's bind() walks a labeled block, missingId. Before each find it sets id to R.id.detailSectionText, R.id.detailValue1, and so on, and calls ViewBindings.findChildViewById. If any lookup returns null it breaks out to the single error path, which uses id to name the missing view. Once the layout IDs are renamed to snake_case, the camelCase R.id constants go away, so these references stop compiling. Stale IDs could also leave the lookup returning null at runtime.

The fix is to point each id assignment at the new constants: detail_section_text, and detail_value_1 through detail_value_8. I keep the Java field and local names as they are, so detailSectionText, detailValue1 and the rest stay camelCase. Callers then see no API change. Renaming the fields as well would spread churn into every adapter for no benefit. The ordering still matters: each id is set before its find, so the error names the right view. The same rename applies to PmwBatteryDetailsItemBinding and probably to the other battery binding classes. Each of those still needs a look, so that no camelCase reference survives past the part I'm editing.

A test should inflate each details item layout and call bind() without an exception. It should also check that the section text and all eight value TextViews are non-null. Finally, it should remove one view, for example the one with detail_value_5, and assert the error message names that ID.